The background HTTP request worker has races around its queue and its cancel flag. A task added between the worker's "is the queue empty?" check and its wait can be left sitting in the queue with the worker asleep. Cancelling the thread does not wake a parked worker, so it may never notice the abort. Taking the next task is also not atomic with the checks that come before it. The worker should reliably pick up queued requests, stop promptly when cancelled, and never hand off a task that is gone.

Right now the run loop checks `tasks.isEmpty()` outside any lock and only then enters `synchronized(mThreadSync)` to wait. If a producer adds a task and notifies in that gap, the notify is lost and the worker sleeps with work pending. Later, `!mAbortThread && !tasks.isEmpty()`, `firstElement()` and `remove(task)` are three separate Vector calls. Vector locks each call on its own, so another thread, such as `cancelThread` calling `removeAllElements()`, can empty the list in between. `mAbortThread` is a plain static boolean written from another thread, so the worker may not see the write. `cancelThread` also never notifies `mThreadSync`, which leaves a waiting worker parked.

My fix makes the emptiness and abort check happen inside `synchronized(mThreadSync)`, right before `wait()`. A notify then cannot slip between the check and the wait, as long as producers notify under the same monitor, which I still need to confirm in the add path. I take the task inside `synchronized(tasks)` so that the check, the read and the remove happen as one step against Vector's own lock. I do not funnel everything through `mThreadSync`, because then every other Vector user would have to follow that rule too. `handleNextTask` runs outside both locks so a slow request doesn't block callers that enqueue. I mark `mAbortThread` volatile, and `cancelThread` notifies `mThreadSync` after clearing the list.

Tests should cover three cases. A cancel issued while the worker is idle must end the loop. A task enqueued right after an empty check must still be processed. A cancel racing with the dequeue must never lead to `handleNextTask` on a missing element or to an exception from `firstElement`.